The screen panel and the other text-drawing code pass anchor values as bare numbers: 3, 0x3, 17, 20, 24 and 1. A reader has to know the MIDP bit values to tell which text is centred, top-aligned or right-aligned. The custom font's doc comment repeats those values, and one comment in the records table exists only to explain what 24 means. Please make every anchor say its alignment by name, the same way the platform does, so the layout code is readable. Nothing on screen may move.

Right now every anchor in the panel code is a literal. The title line and the non-scrolling body text use 0x3 in some places and 3 in others. The input-record box also uses 3, and so do the "GAME OVER" caption, "NO RECORDS" and the rank, name and id cells. The fixed-height variant 4 body uses 17. The soft-key labels and the centred background images use 20. The score column uses 24, and the scrolling drawLines calls pass 1. The records code carries a comment explaining that 24 is RIGHT|TOP, which tells me the numbers are already hard to read. The font class's doc lists the bit values for the same reason.

The cause is plain. These are Graphics anchor bitmasks written as their numeric values. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is RIGHT|TOP and 1 is HCENTER. The font's own checks also test raw bits. drawText and drawStringInBox test anchor & 2 for vertical centring. offset tests & 8 for right and & 1 for horizontal centre, and drawString masks with 9. Anyone editing a layout has to decode these by hand.

I could give the font class its own private named constants. But g.drawImage in the same methods already takes real Graphics anchors, and the font's anchor argument is meant to be the same vocabulary. So I'll use Graphics.HCENTER, VCENTER, TOP, LEFT and RIGHT everywhere. That goes for the call sites here, the soft-key hints in the canvas, and the masks inside the font, where 9 becomes RIGHT | HCENTER. The font's doc then says its anchors are Graphics's and that only HCENTER, VCENTER and RIGHT move text. The records comment can shrink to saying the score is right-aligned at x = 111.

The constraint is that every replacement must be bit-for-bit the same value, so rendering cannot change. I'll write TOP | LEFT where 20 stood. The font ignores both TOP and LEFT, so this is the same as 0 for text. But it matches what drawImage needs, and it states the intent. The drawLines calls take HCENTER alone, because the scroll code does its own vertical placement from scrollPos. Adding VCENTER there would change the value and behaviour, so I won't. The inconsistent 3 and 0x3 spellings collapse into one form. I must leave other integers alone even when they look similar. The hint & 1, & 4 and & 8 checks in the canvas are soft-key flags, not anchors, and the colour literal passed to setColor is not an anchor either.

Other places need a look too. Any remaining caller of the font or of drawImage with a numeric anchor should be converted in the same pass. That is probably other screens or the game view, and I still need to check them so the convention is uniform. Apart from the doc and the masks, the font's logic stays exactly as it is.

Since nothing should move, the thing to pin down is equivalence. A rendering test should paint each panel state into an offscreen image before and after, and compare the images pixel for pixel. The states are the menu with the sound label, the scrolling and non-scrolling text variants, the input box, the game-over fade, the image-plus-text screen, an empty records list, and a records list with a rank gap. A cheaper check is also worth keeping. For each call site, assert that the named combination equals the old literal, so that HCENTER | VCENTER is 3, HCENTER | TOP is 17, TOP | LEFT is 20 and RIGHT | TOP is 24.